When a user dismisses the payment-failed dialog, whether through either of its buttons or by dismissing it outright, the "Exception" event we log should carry the error message that caused the failure. Today the "msg" field of that event comes through empty, so we lose the one detail that explains why a payment failed. The logged event should contain the actual failure message that was on screen, across all three ways of closing the dialog.

In PaymentFailedDialogView there are three close paths: the first button's onClick, the second button's onClick (which also resets the payment timestamp and reads currentBillOrder), and onDismissRequest. Each one calls billViewModel.setErrorMessage("") and setPaymentFailed(false) before it builds the "Exception" map. Only then does it read billViewModel.errorMessage() for the "msg" entry. The error has already been cleared by that point, so the log probably always records an empty string. The orderId and billId fields are unaffected because they come from orderModel or currentOrder.

The simplest fix is to capture errorMessage() into a local value in each handler just before the reset, and use that local in the map. I could move the whole logging call above the state resets instead. But the second handler builds its log from currentOrder, which is fetched after the resets, and I don't want to reorder that logic or risk changing what currentBillOrder returns. Capturing one value keeps the existing order of state changes and navigation intact in all three paths. In the second handler I take the snapshot after setPaymentTimestamp(0L), which doesn't touch the message.

A test should drive each of the three close paths with a known error message set on the view model. It should assert that the logged "msg" equals that message, and that the view model's error message is still empty afterwards, so the state reset keeps working.